The update progress event should never report a wrong percent. Today, if the byte count runs far past the expected total, the narrowing to int can wrap and emit a negative or odd value instead of 100. The percent should stay capped at 100 and match the documented behaviour.

Today emitProgress computes bytes * 100 / total as a long, casts it to int, and only then takes Math.min(100, …). The cap is applied after the narrowing. If the quotient is larger than an int can hold, the cast truncates it, possibly to a negative number, which then passes under the cap and reaches the "updateProgress" payload. That breaks the doc comment's promise that percent is capped at 100.

I am dropping the cast so Math.min runs on longs and the cap sees the true value. JSONObject.put takes a long, and a small long serializes the same as an int, so listeners should see no change for normal values. It also matches the other cleanups of needless casts elsewhere. The throttle, the force flag and the skip when total is 0 stay the same. A test should check 25 of 100 giving 25, bytes above total giving 100, a very large bytes against a tiny total still giving 100, and no percent key when total is 0.